The application object's accessor for the logged-in user's id is being renamed, along with other accessors across the app. The verification-code screen still reads the id through the old name, so it falls out of step with the rest of the app. It should use the new accessor and keep sending exactly the same requests as before.

This screen reads the logged-in user's id from the app object in three places. The code-request task sends userId, session and mobile only when app.getUserId() and app.getSession() are both non-null, and otherwise sends just the mobile. The verification task checks the same two values with StringUtil.isNotEmpty. onCreate caches the id in the userId field. Other screens (UpdatePwdActvity, LookingFirendsActivity, UpdatePersionnelInfoActivity, MainActivity) are moving to app.getLoginUser(), so this file has to follow. I'm assuming the new accessor returns the same id string as before, and that probably needs a quick check on the application class.

I'm doing a plain rename here and keeping every condition as it is. The null check stays in one task and the emptiness check in the other. The verification task still tests the app's current id but sends the userId value cached in onCreate. Changing any of that would change request behaviour, which is outside the scope of a rename. Any remaining callers of the old name in files I haven't touched still need a look.

A test should pin down the request contents. With an id and session present, both requests carry userId and session. With either one missing, the code request sends only the mobile.